The analytics event for videos whose pixels are not square builds its parameters through an internal Kotlin stdlib helper class. It should rely only on public APIs, so the class compiles and keeps working with standard Java. The event name and the one-entry params stay the same.

Right now VideoSizeHavePixelNotSquareEvent fills `params` by calling MapsKt__MapsJVMKt.mapOf with a kotlin.Pair that holds "pixelWidthHeightRatio" and the float ratio. MapsKt__MapsJVMKt is a Kotlin file-facade part. Its name is unclear, and Java code should not call it directly. The reference is fragile, and it makes this Java class pull in kotlin.Pair only to build one entry. I'll use java.util.Collections.singletonMap instead. It gives a one-entry immutable map under the same key.

I could call the public MapsKt.mapOf, but that still ties the class to Kotlin for no reason, so the plain JDK call is better. I need to cast the float to Object so it boxes to Float and the generics infer as Map<String, Object>. The kotlin imports then become unused, and I remove them. A test should check that `params` has exactly one entry, "pixelWidthHeightRatio", mapped to a Float equal to the given ratio, and that the event name is "video_size_have_pixel_not_square".